Two tests in the order jobs suite cheat past the screens they claim to cover. The replacement test types IMEIs into the sheet's text field and taps submit, so it never proves that a replacement's IMEIs can be filed by scanning them with the camera, which is what users do. The proforma invoices test measures and lays out the list by hand at a fixed size, so it never checks that the final invoices are actually shown. Both tests should drive the app the way a user sees it, scanning barcodes and waiting for visible rows.

Today the IMEI-by-scan test in this class reaches into the scanner: it finds the SurfaceView under camera_preview and fires its surfaceCreated callbacks. It then reads the private cameraSource field of BaseBarcodeScannerActivity and the camera field of CameraSource. Finally it paints a Code128 barcode into a YUV frame, centred vertically at half the preview height, and hands that frame to the shadow camera's preview callback. The replacement test opens the same kind of scanner but skips all of that. It sets et_imei text and taps ibtn_submit_imei, so the camera path for replacements goes untested.

I want the replacement test to scan too. The cleanest way is to pull the existing steps into two helpers. One, camera(scan), brings the camera up. The other, show(camera, code, y), feeds it a barcode frame. The IMEI test then becomes a single show(camera(scan), ...) call and the replacement test reuses the same code. Copying the frame-building loop a second time would be the obvious alternative, but two copies of fiddly byte arithmetic would drift apart.

The catch is where the barcode sits in the frame. On the replacement screen the IMEI sheet covers the lower part of the view, and the comment I plan to add says the scanner's window lies midway between the top and the sheet, not in the middle of the whole screen. So show takes y as a share of the frame height, defaulting to 0.5f so the order history case stays as it is. For the replacement I compute y from the sheet's on-screen top (getLocationOnScreen), halved and divided by the decor view's height. I wait until the sheet has a non-zero height, since before layout that top is meaningless. The row arithmetic has to use (size.height * y).toInt() minus half the bar height. The loop variable was y; it becomes r so it does not shadow the parameter.

The replacement test also needs a back camera to exist before the scanner opens, so I add one through ShadowCamera.addCameraInfo with CAMERA_FACING_BACK at the start. In camera() I also wrap the camera_preview lookup in waitFor. The old code assumed the view was already present, and the replacement flow opens the scanner from a sheet, where that is less certain.

The assertions in the replacement test stay as they are. A foreign invoice's IMEI must still bring up lyt_error_view, and tv_imei_counter must count 1, then 2, for the two valid IMEIs. The server state must still hold both IMEIs under INV-80001. If the y computation were wrong, the detector would see nothing and the wait for lyt_error_view would time out, so the test catches misplacement. I only reword the comment on the server check to say the IMEIs were scanned.

Separately, the proforma test forces measure and layout on the RecyclerView at 1080 by up to 20000 pixels. It then asserts that INV-80007 exists among the bound rows, which says nothing about what a user sees. I replace that with a waitFor on a row with that text that isShown, and drop the manual measure and layout. If that proves flaky because the row falls off-screen in the test's window, I will need another look. For now, the list holding at least four items should fit.